The activity flag that records a failed image load is named `isLoading`. That name says a load is in progress, but the flag is really set only when copying or resizing the picture fails. The dismiss listener then reads it as an error. Anyone reading the code is misled. The flag should be named for what it means, a failed load, and its comments should say the same. Behaviour stays unchanged.

Today `Moonlight_acnew3` has a boolean `isLoading` whose own doc comment says it is set when the picture could not be loaded. `ImageResizeTask` sets it to true in three cases: when `resizeToFit` returns a null `sourceBitmap`, when an `OutOfMemoryError` is caught, and when any other `Exception` is caught. In both catch paths it also dismisses the dialog. `ResultDismissListener.onDismiss` checks the flag, shows the "Error while getting image." toast and finishes the activity. So the meaning is plainly "load failed", and the name `isLoading` is simply wrong. I'll rename it to `loadFailed` and not invert the logic. Inverting it, for example to a "loaded OK" flag, would mean touching the default value and every condition, and it risks flipping behaviour.

The work is a mechanical rename. It covers the field, the three assignments in the task, the check in the listener, and the class comments in both files that mention the old name. I still need to search the project for other readers of `isLoading` so none is missed. Because the field is package-private, any leftover reference would fail to compile, which helps. No new test is needed beyond checking that a forced null or exception still produces the toast and the finish, and that a good image still builds the cut view.